When the free-traffic list or the paid traffic-package list fails to load, the loading dialog never goes away and the user is told nothing. This happens both when the server answers with an error status and when the reply is not valid JSON. The screen just hangs. A failed list should close its dialog and show a message: one message for a server error and another that asks the user to check the network when the reply can't be read.

Today networkTrafficActivity and networkFreeTrafficActivity fetch their offer lists on a background thread. They dismiss loadingView only on the success path, inside the runOnUiThread block that notifies the adapter. A non-successful response goes nowhere: it isn't even closed. A parse failure lands in a catch block that only calls e.getStackTrace(). In both cases the dialog keeps spinning. I'll add an else branch for the unsuccessful response that closes it, dismisses the dialog on the UI thread and toasts R.string.network_wrong. The catch block will do the same with R.string.network_check. The claim request in the free screen gets the same treatment. While there, I'll parse each plan in networkTrafficActivity with getJSONArray and getString instead of stripping brackets and quotes from a string. In the free screen I'll collect entries into a local list and add them on the UI thread alongside notifyDataSetChanged, as trafficMainActivity now does.

In TrafficTest I want both screens covered for both failure kinds. Backend.fail with status 500 should give network_wrong. Status 200 with a body that isn't JSON should throw during parsing and give network_check. For each case the test clicks the button on the traffic screen, follows to the opened activity, and idles until the latest toast matches. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. ShadowToast is reset before each case so an earlier message can't satisfy the wait.